The list click handlers in the settings screen use the parameter names `i` and `l`, which say nothing about what the values mean. That makes the switch statements harder to read and review. The handlers should name these parameters for what they are, the tapped row's position and its id, and the app's behavior should stay exactly the same.

SettingsActivity has two anonymous ListView.OnItemClickListener implementations, one on settingsList and one on moreAppsList. Both declare `onItemClick(AdapterView adapterview, View view, int i, long l)` and switch on `i` to pick which intent to start. The values are the row position and the row id, but the names hide that, so a reader has to remember the callback signature to follow the cases. I'll rename them to `position` and `id`, which match what the adapter passes, and update each `switch` to use `position`.

This is a pure rename. No case labels, intents or `StringDecoder.decode` calls change, and `l` is never read, so renaming it to `id` touches nothing else. I'm applying the same naming to the home screen listener and to the local names in the background picker so the project reads consistently. There is no new logic to test. It is enough that the code compiles and that tapping each row still opens the same screen or link as before.